When the bid open type is "allopen", the score tasks pushed for a project carry the opening row's own id instead of the package that row refers to. Scorers then get tasks pointing at the wrong package, and later steps cannot tie the scores back to that opening row. The tasks should name the opening row's package.

In the "allopen" branch, the facade queries src_bidopenpackage rows whose billid is the project and whose istecopen or isbizopen is "1". It then adds each row's "id" to the package set. That id belongs to the opening row itself, not to the package it refers to. Each src_scoretask built from that set therefore stores the row id in its package field. The given-packages path already carries real package ids, so only this branch is wrong. The fix is to select "package.id" and read that same field name from each result row. I'll also reword the javadoc to say it is the opening row's package.

Edge case: an opening row with no package set would probably produce a zero or null id, so it is worth checking how getLong handles that. The tests need their src_bidopenpackage rows given a package reference (src_package 51). The pushed task's package should then assert as 51, not the row id 31 or 41. A confirm-step test should also show that the scored task leads back to the opening row and marks it assessed.